Several lifecycle-scoped coroutines in the photo upload view, and in other screens, are started through calls with unclear names (lifecycleScope.b and lifecycleScope.c). Readers can't tell when these blocks run. I want each launch to state plainly which lifecycle state it waits for, so the toast and upload-cancel timing is obvious and checkable.

In PhotoUploadModelView, two coroutines are started with helpers whose names say nothing. When the session is no longer open, the upload job is cancelled inside lifecycleScope.c. The toastWhenResumed function delays 500 ms and then shows a ToastUtils3 toast inside lifecycleScope.b. The function's own name says the toast waits for the resumed state, so b probably means "launch when resumed". The same b call appears in LecturerTabBarModelView's initStudentVideo and in BaseWebViewFragment's config-flow collector. I will use the standard lifecycle-gated builders by name: launchWhenResumed wherever b is used, and launchWhenStarted for the cancel block that uses c. I could write a custom wrapper instead, but that would keep the meaning hidden.

One edge case is that launchWhenResumed suspends while the host is paused. The delay and the toast may therefore wait until the user returns, which matches the intent of toastWhenResumed. Likewise, job?.cancel() runs only once the view is started. The same b-to-launchWhenResumed mapping applies across all the other files, so I still need to search for any remaining b or c calls. A test should pin down two things: the toast appears only after resume, and closing the session cancels the pending upload job once the view is started.